When legacy stored events are migrated, one unreadable row (bad JSON) stops the whole read. Every later row is then dropped. A single corrupt event should be skipped and logged, and the remaining legacy events should still be recovered and sent.

In the loop over the legacy "events" rows, each non-empty `data` string is parsed with `new JSONObject(data)`, passed through `legacyDatabase.restoreTypedJson`, turned into an `EventModel` with `EventModel.fromJson`, and offered to `legacyEvents`. The `JSONException` catch sits outside the loop, next to the `SQLiteException` and `StackOverflowError` handlers. So the first malformed row throws out of the loop, and every row after it is lost even though those rows are probably fine.

I'll wrap only the per-row parse-and-offer in its own try/catch for `JSONException`. It logs through `ErrorLogger.log(e, true)` as before and then moves on to the next row, so the outer `JSONException` catch is no longer needed. I'll leave `SQLiteException` and `StackOverflowError` at the outer level, because those point to a cursor or database failure rather than one bad row, and carrying on there makes no sense. A test should seed a valid row, a corrupt row and another valid row, then check that both valid events come back and that the error is logged once.